The activity detail screen still calls the old status-bar and toast helpers under their former names. Those helpers now live under new names in the shared support utilities. This screen has to call the renamed helpers so that it keeps compiling alongside the rest of the app. Its behaviour must not change: light and dark status bar icons as the toolbar switches style, a translucent status bar, and the share error toast.

Today ActDetailActivity uses StatusBarUtils.setLightStatusBar and setDarkStatusBar when the toolbar switches between its white and non-white styles. It calls setTranslucentStatusBar with a null view during setup. The share button shows a "分享数据异常" toast through ToastUtils.showToast when activeDetail or detailAdapter is null. The support StatusBarUtils now offers setLightMode, setDarkMode and setTranslucent. Other screens already use ToastUtils.show. So this file probably won't build until it moves to the same names.

This is a straight rename at each call site, with the same arguments. I am not wrapping the old names in a local shim, because the other screens are moving to the new API too. The new setTranslucent treats a null padding view by skipping the padding, which matches how this screen passes null. Both mode helpers return early on a null activity or an older SDK level. I still need to check that ToastUtils.show takes a plain string, and search for any remaining calls to the old names elsewhere. The main check is that the project compiles; beyond that, a quick manual look at the toolbar scroll transition and the share-failure toast should confirm nothing changed.